The photo adapter's listener contract names its callbacks after click events (onUploadClick, onPhotoClick). It should instead be a PhotoListener whose callbacks are onUpload and onRemove. The album detail screen must keep working: tapping a photo still previews it, and tapping upload still does nothing.

Right now AlbumPhotoAdapter takes a PhotoActionListener. Its image click goes through onImageClick to onPhotoClick, and its upload button goes through onUploadClick to the listener's onUploadClick. The upload path runs only when the listener is non-null and the photo is not yet uploaded. AlbumDetailActivity implements the listener inline: an empty upload handler, and a photo handler that calls ImageUtils.showImageUrlNoCache with the photo path. I am renaming the interface to PhotoListener, its methods to onUpload and onRemove, and the private helper to onRemoveClick. The constructor parameter and field types follow the new interface name. This is a pure rename, so the activity's anonymous implementation has to change with it or it will not compile.

Behaviour should not move. An image tap still reaches the activity's preview call, which now sits under onRemove. Because that name no longer matches what the handler does, the mapping probably deserves a second look. The image path still has no null check, as its comment says, so the listener must be set before an image is clicked. The upload guard and the selectionMode visibility toggle are unchanged. Any other implementers of the old interface probably need updating too. A test should check two things: tapping an image calls onRemove with that photo, and onUpload fires only for photos that are not yet uploaded.